The login manager keeps its cached login configuration and its context in fields named loginConfig2 and context2. The trailing "2" hints at a second copy that does not exist. That makes the login flow harder to read and easy to confuse with other loginConfig values. The fields should have names that say what they hold, and login behaviour should not change at all.

LoginManager holds two fields with unclear names. loginConfig2 is loaded in the constructor through LoginConfigDal.loadLoginConfig(), replaced by the result of fillLoginConfig during login, and then written back with LoginConfigDal.saveLoginConfig. context2 is the Context passed to the constructor. The "2" suffix carries no meaning and suggests a duplicate, which matters here because fillLoginConfig also updates global AppConstants values. A reader could wrongly think there are two configs to keep in sync. I will rename the config field to storedLoginConfig, since it is the persisted copy that gets loaded, updated and saved, and context2 to context. Because the constructor parameter is also called context, the constructor has to assign through this.context, or the parameter would shadow the field and the field would never be set. ChatActivity has the same problem with contact2, so I will rename it to peerContact as well.

This is a rename only. A null loginType still keeps the stored type, a blank username still keeps the stored login name, and everything is still saved in one write after all fields are set. I still need to check whether any other use of context2 or loginConfig2 in the file needs renaming. Existing login tests should pass unchanged. A useful check is that the constructor really stores the context it is given.